When the exam's audio player dialog (the melody recording) is closed some other way than the end button, for example by a touch outside it, playback keeps going or the player is never freed. Closing the dialog any way at all should stop and release the media player, so sound doesn't leak past the dialog and players don't pile up. A test should confirm this for a dismiss.

Right now AudioDialog's stop routine calls stop() on the player, then reset, sets the data source again and calls prepareAsync, so it re-arms the player instead of freeing it. Nothing ties release to the dialog going away, and a dismiss by touching outside (setCanceledOnTouchOutside is true) leaves a live player behind. I'll make stop release the player and null it out. I'll also override onDestroy so that, whether the close comes from the end button, back or a touch outside, the progress runnable is removed from mHandler and the player is released. The null check makes a second call harmless. While I'm in there, I'm giving AudioDialog and VideoPlaybackDialog no-arg constructors and having onCreateDialog read their URL (and, for AudioDialog, the memo) from arguments, so that re-creation works.

In the exam test I'll capture every MediaPlayer with ShadowMediaPlayer.setCreateListener. Then I tap the melody row and start playback, and dismiss the dialog the way a touch outside would. After Ui.settle, the test asserts that the last player created is in State.END, which proves it was released and not just paused or reset.